The download progress task for the change-language screen no longer matches the activity it drives. It refers to members of the activity under names that the activity does not declare, such as a scheduling method, a full-download flag, an obb flag, the progress bar and the update method, so the screen's download polling breaks. I want the task to work with the activity as it stands now, with the progress bar, the progress split and the polling behaving exactly as they do today.

The task takes an action code. Action 0, action 2 and any other value ask the activity to schedule the next check. Action 1 logs the download state and sets the bar. When both downloads are needed, the bar shows half of FileDownloader.progress until the obb exists, then that value plus 50. Otherwise it shows the raw value. Then it calls the activity's update routine. The activity declares sendTimerToUpdate, download_whole and updateDownloadZip, but the task still calls scheduleProgressCheck, needFullDownload and updateDownloadProgress. It also uses obbExists and downloadProgressBar, whose current names are probably vo_obb_exist and progressbar. I still need to confirm those two fields exist and are reachable from this class. I could add aliases on the activity under the old names, but that leaves two names for one thing. Pointing the task at the real members is smaller and easier to follow. The log text stays the same.

Edge cases to keep. sendTimerToUpdate posts this task with action 3, which falls into the default branch and calls sendTimerToUpdate again. That loop only stops once downloadState is 9. updateDownloadZip at state 1 queues action 1 after 100 ms. So renaming must not change which branch calls which method. A test should pin the bar math: 60 shows as 30 while the obb is missing in a two-stage download, 30 shows as 80 once it exists, and the raw value shows in a single download. It should also check that the default action reschedules only while downloadState is not 9.